TrackedFragmentTransaction silently drops several FragmentTransaction calls. commitNow and commitNowAllowingStateLoss do nothing, and the builder-style setters return null, so chained calls crash with NPEs and immediate commits never happen. The wrapper should behave transparently, like the transaction it wraps.

TrackedFragmentTransaction wraps a real transaction in `wrapped`, but several overrides are empty stubs. commitNow and commitNowAllowingStateLoss have empty bodies, so callers believe the transaction ran synchronously when nothing happened. runOnCommit, setPrimaryNavigationFragment, setReorderingAllowed and setAllowOptimization return null. That breaks the @NonNull contract on most of them and throws a NullPointerException as soon as anyone chains another call. The fix is to forward each call to `wrapped`. The setters then return `this` rather than what `wrapped` returns, so later chained calls keep going through the tracking wrapper instead of slipping past it onto the inner transaction.

The two commit methods are marked @Deprecated in this class. I will keep that and just delegate. Whether commitNow should also record anything for tracking, as the other commit paths probably do, still needs a look at the rest of the file. Tests should check that each setter returns the same wrapper instance. They should also check that the wrapped transaction receives the exact arguments, including a null fragment for setPrimaryNavigationFragment, and that commitNow reaches the inner transaction.